The "start game from notification" popup and several sibling dialogs call short, unclear members (U0, R0(false, false), and a field l) instead of the normal DialogFragment API. That makes them hard to read, and they probably won't build against the regular androidx fragment library. The popup should keep its current look and behaviour: full-screen style, no title, 0.75 dim, and closing from each button. It should just do so through the documented calls.

Today onCreate passes R.style.fullscreeendialog_1 to U0. onCreateView reaches the window through l to request FEATURE_NO_TITLE and set a 0.75 dim. The close_m_time_out button, the no_resume button and the listener that logs the p_v_init bundle all end with R0(false, false). Going by usage, l is probably the fragment's dialog and R0(false, false) a non-state-loss dismissal, but the names say nothing. I'll switch to setStyle(STYLE_NORMAL, ...), getDialog().getWindow() and dismiss(). STYLE_NORMAL is my guess at what U0 applied, and it needs a check. I'm keeping requestFeature ahead of inflation, since window features have to be requested before content is added. I'm using plain dismiss() rather than dismissAllowingStateLoss() so the allow-state-loss behaviour stays as it was.

The same pattern sits in PopupTriggeredNativeAd, ResumedPausedGamePopup, JoinRoomDialogFromDynamicLink, HostDialog and PlayWithSmartBotsDialog. PlayWithSmartBotsDialog also extends an unclear androidx.fragment.app.s_2 and checks getFragmentManager().J(), which should become DialogFragment and isStateSaved(), so I'll update all of them together. One edge case: getDialog() can return null if the fragment isn't shown as a dialog, and the old field access had the same exposure. A test should check that the popup opens with no title bar and 0.75 dim, and that each of the three buttons dismisses it.